The profile repository can't supply a user's order history, so anything that goes through ProfileRepo can't show past orders. It should be able to return the list of orders, using the same order-history request the orders repository already makes, rather than a second copy of it.

ProfileRepoImpl is built from a NetworkQuery and Resources, and its Toothpick factory pulls exactly those two from the target scope. It offers profile fetch, profile save and bonus balance, but nothing for orders. I want a getOrders on ProfileRepo that returns a RepoResult of a list of DataGetOrder. Writing another get_orders_history request inside the profile repo would duplicate what OrderRepo already does, so I inject OrderRepo and delegate to it.

That adds a third constructor parameter. The factory then has to request OrderRepo from targetScope and pass it along, and getInstance throws if OrderRepo has no binding reachable from that scope. I still need to confirm where OrderRepo is bound relative to ProfileRepo, and that OrderRepo doesn't itself depend on ProfileRepo, which would create a cycle. A test should build ProfileRepoImpl in a scope with OrderRepo bound and check that getOrders returns exactly what OrderRepo returns.